The base fragment that most screens extend overrides its lifecycle hooks under short, unclear names such as C0, E0, F0, g0, m0, n0, q0 and r0. It calls helpers like D(), a0() and c1.j.b.e.A in place of the standard AndroidX calls. Nobody can tell which hook runs when, and the class does not line up with the AndroidX Fragment API the app builds against. Subclasses are being moved to that API in the same pass. The base class should override the standard Fragment lifecycle methods and use the standard accessors and navigation lookup, with its behaviour unchanged.

Today BaseFragment puts its work in overrides whose names say nothing. C0 logs the screen shown. E0 registers the ActionReceiver from createIntentFilter when q_2 is clear, an activity exists and is not finishing, and no receiver is registered yet. F0 unregisters the receiver and clears the flag. g0 resets animationDone and resumed and observes AuthStateStore.stateLiveData. n0 builds the enter animation. m0 pushes Loading or the lock state. q0 pushes UiState.Idle back. r0 calls onTeardown. From what each one does, these map to onResume, onStart, onStop, onActivityCreated, onCreateAnimation, onCreate, onDestroy and onDestroyView.

The subclasses are moving at the same time. ContactEditFragmentNew now overrides onCreateView, and GroupChatInfoFragment calls getResources(). Against the real AndroidX Fragment, a method called E0 marked @Override either fails to compile or is never called by the framework. The base class therefore has to use the real names, or the receiver registration, the auth observer and the UiState handling silently stop running. I considered keeping the short names and adding thin forwarding overrides. I rejected that because it keeps two names for every hook and leaves the unclear ones as the place where the logic lives.

Inside the bodies I am replacing the accessors with their standard equivalents. D() becomes getActivity() in onStart, in onCreateAnimation's loadAnimation call and in forwardInvite. a0() becomes getViewLifecycleOwner() for the LiveData observer, so the observer still follows the view's lifecycle and not the fragment's. In both constructors, the lazy navController lookup c1.j.b.e.A(activity, nav_host_fragment_activity) becomes Navigation.findNavController(activity, id), which needs the androidx.navigation.Navigation import. I am keeping Intrinsics.checkExpressionValueIsNotNull, whose message already names Navigation.findNavController. super.m0 inside onCreate becomes super.onCreate. I am deliberately not touching the H, J and q_2 fields or the this.H = true assignments in this pass. Their meaning is unclear to me, and renaming them is a separate step that may affect subclasses too.

Some edge cases need care. onActivityCreated calls getViewLifecycleOwner(), which throws if the fragment has no view. I should check whether any subclass has no layout, because the old a0() may or may not have had the same guard. getActivity() can return null, and onStart already checks for that. forwardInvite already drops the result when the host is not a BaseCryptoActivity or is absent. onCreateAnimation passes getActivity() into loadAnimation, so a detached fragment would behave as it did before. Navigation.findNavController throws if the view id has no NavController. Because the lookup is lazy and goes through requireActivity, that only happens on first use, as before.

Several comments still mention E0, g0 and m0 by the old names. I should update them to onStart, onActivityCreated and onCreate so they stay accurate. Every subclass that overrides any of these hooks, or calls super on them, probably needs the same rename, along with anything else in the project that calls the old names. I still need to search the project for those.

A test should drive a subclass through the full lifecycle with a fragment scenario. It should check that the receiver registers exactly once on onStart and unregisters on onStop, that onCreate sets Loading when login is required, and that onDestroy pushes Idle when login or lock is required. It should also cover onCreateAnimation. With enter false it returns null and leaves animationDone unchanged. With an id of 0 or less it sets animationDone. Finally, the nav controller lookup should resolve against nav_host_fragment_activity.